The app-init response carries a "settings" block holding white-label configuration, but our response model drops it during parsing. The app needs to keep that block so it can be cached and used for white-label branding.

Today AppInitResponse maps fields like ssoConfigs and dialTestExercise, and ends with dialTestExercise. Gson ignores any JSON key the class does not declare, so the server's "settings" object is silently discarded. The white-label data never reaches anything downstream that could store it.

I could model the block as a full typed class, and there seems to be a Settings type in the response package that the repository imports. But this payload is only cached and never read field by field here. Keeping it as a raw com.google.gson.JsonObject avoids mirroring a schema that may change, and it stores exactly what the server sent. I am making it nullable because older servers or tenants without white labeling may omit the key. Gson also bypasses Kotlin null-safety when it builds the object. The repository code that caches the value still needs a look. A test should parse an init response with and without "settings", check that the object round-trips intact when present, and check that it is null when absent.